The Robolectric tests keep their own copies of small helpers: clicking a view by its text, finding the last request sent to the backend, and counting requests. Some tests even borrow these helpers from other test classes, which ties unrelated tests together. Each test should depend only on the shared AppStart helpers, so that any test class can change or go away without breaking others.

SchoolDetailActivityTest carries a static clickText that walks a view tree recursively and clicks the first TextView whose text matches. OffLineActivityTest calls it through SchoolDetailActivityTest. MasterListActivityTest keeps forwarding wrappers for lastRequest and clickText that only call AppStart, and its comment says other tests still use them. Several tests also reach into PayActivityTest.lastRequestTo. AppStart already has clickText and lastRequest. So I am deleting the local copies and pointing every caller at AppStart directly. I am not moving the helpers into some other test class, because that would only shift the coupling somewhere else. Once the helper goes, the View, ViewGroup and TextView imports in SchoolDetailActivityTest are unused and can go too. Every caller has to change at the same moment, or compilation breaks. I still need to check whether PayActivityTest.lastRequestTo has callers elsewhere.

In the same pass I am swapping assertions based on BackendStandIn.received().size() for AppStart.count with a URL fragment. That way an unrelated background request can't shift the total. OffLineActivityTest also loses its @Before that reset DownloadService's statics. I need to confirm the test application or AppStart now clears DOWNLOAD_MANAGER and running itself. The tests should still check the same behaviour as before: the dialog confirm clicks, and the requests that are sent or not sent.